When checking for an app update, the mine/cloud screen decides whether the user is on Wi-Fi by comparing the network status against a bare number 1. This is fragile and easy to break if the status codes change. The check should use a named network-type value so the Wi-Fi condition stays correct and readable.

In two places, the update-available path and the download-confirmation dialog, the code creates a networkStatus, calls getNetStatus(), and treats any result other than 1 as "not on Wi-Fi". In the update path that triggers createAlertDialog(verStr, targetProduct, false). In the dialog it shows the warning that the user is not on Wi-Fi. The literal 1 only means Wi-Fi by convention inside networkStatus, so the meaning is hidden and will silently drift if that mapping changes.

I'll give networkStatus a public constant, NET_WIFI, and compare against it in both spots. I'll keep the comparison as != so each branch behaves the same as now. The constant's value has to match what getNetStatus() returns for Wi-Fi. I need to check that method and change its own returns to use the constant. Other callers that compare against literals probably deserve the same cleanup. A test should confirm that a Wi-Fi status takes the else branch and that any other status shows the non-Wi-Fi prompt.